When a time signature change splits existing measures into new ones, the first new measure in each track gets the original time signature and beaming instead of the newly chosen one. The first resulting measure should carry the modified time signature, with later measures using the remaining-measures signature, so the score reflects the user's edit.

Inside the loop that builds newTrackMeasures, each new Measure gets a time signature based on whether k is 0. That branch assigns originalTimeSig and originalBeamingTimeSig, so the first split measure keeps the old meter, which contradicts the change the user asked for. Every other new measure gets remainingMeasuresTimeSig and remainingMeasuresBeamTimeSig. Keying on k is probably also fragile. If k indexes something other than the produced measures, such as the source measure, several measures could be treated as "first", or none could be.

I'll key the decision on newTrackMeasures.size() == 1, checked right after the add. Then exactly the first measure created for the track gets modifiedTimeSig and modifiedBeamingTimeSig, and every later one gets the remaining signatures. A test should change the signature on a measure that splits into several. It should assert that the first resulting measure per track has the modified signature and beaming and that the rest use the remaining ones.